The hand-written view binding classes look up their child views through several different helpers. This one uses util.ViewUtils. Others use app.util.ViewUtils or an unclear oc.i_2.S0 call. Every one of them does the same job: find a required child by id, and fail bind if it is missing. Having three lookups for one job makes the bindings harder to read and check. It also keeps the bindings tied to in-house utilities. We want every binding, including FragmentCreatingBBinding, to find its child views through the one standard AndroidX view-binding lookup. Behaviour must not change.

FragmentCreatingBBinding's bind method runs a labelled missingId block. For each required child it sets id to the resource id, then fetches the child with ViewUtils.findChildViewById(rootView, id) and casts it. The children are btn_continue, comment_pager, indicator_view, tv_status, tv_subtitle, tv_title and view_progress_animation. If any lookup returns null, the code breaks out of the block. The id left in the variable then names the missing view when bind fails. The same pattern appears in FragmentBaseSelectorBinding through app.util.ViewUtils. FragmentTagsBinding and DialogGuideInfoBinding use oc.i_2.S0. So one operation has three spellings across the bindings.

I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, the root view and an id, and returns a View or null, so every cast and null check stays exactly as written. I considered merging the in-house helpers into one local utility instead. The AndroidX class is the lookup that view binding is built around, though, so using it removes the extra layer rather than adding another. In this file I swap the util.ViewUtils import for androidx.viewbinding.ViewBindings and keep the short name. That leaves the call sites matching FragmentBaseSelectorBinding. The files that used oc.i_2.S0 will call the fully qualified name instead.

The project still needs the androidx.viewbinding dependency on the compile path. I should check that first. I should also check whether util.ViewUtils and the other helpers still have callers once this is done. I won't delete them until I know. The semantics need to match too. If the old helper searched only direct children, or searched more widely, a null in one place could flip to non-null, or the reverse. That is worth comparing. A test should inflate each layout and confirm that bind succeeds with every field populated. It should also remove one required id, for example tv_status, and confirm that bind still fails and names that id.